The action that fills the active-job view copies printer and finisher details from the status bean onto the form through a cast to JobActiveValues. Every one of these calls first casts the form to Object and only then to JobActiveValues. This double cast makes a dozen repetitive lines harder to read and hides what type is really expected. The lines should cast the form straight to JobActiveValues. What gets copied and the order of the copies should stay exactly as they are.

After building jsJobAdvInfo and handing it to the form, the action calls eleven setters on the form: setNumIOTRolls, setNumIOTTrays, setFinError, setFinState, setFinType, setAllRolls, setTray1, setTray2, setPmtRefresh, setDeviceName and setPrinterVarStr. Each setter receives the matching getter value from sb, and setPrinterVarStr first passes the value through sb.toI18N. Each call is written as ((JobActiveValues)(Object)form). The step through Object adds nothing. Java allows a direct cast from a non-final class reference to an interface type, and JobActiveValues is probably an interface implemented by the form class. The line just above already casts form directly to JobActiveActionForm without any such step.

The fix is to drop the (Object) from each cast and leave everything else as it is. A single local variable of type JobActiveValues would remove even more repetition, but that reshapes the block. The smaller edit keeps the statements line for line and is easy to check. At runtime nothing changes. A cast through Object and a direct cast both check the object's real class. If form does not implement JobActiveValues, both throw ClassCastException at the same call. One compile-time difference applies. If the declared type of form were final and did not implement the interface, the direct cast would be rejected. I still need to confirm the declared type of form and that JobActiveValues is an interface, so that the direct cast compiles.

No other code should need to change. A test can run the action with a form that implements JobActiveValues. It should check that each of the eleven values ends up on the form as before, and that the printer string still goes through toI18N.